The request helper class for trade and quote traffic no longer builds against the current SDK and connection manager. The SDK has moved the position query class to a different package and renamed the setters on its quote request data classes, the response message, AhStockQuery and BusiConfig. The connection manager's send methods have also been renamed. Every helper in this class should compile again and keep doing exactly what it does today: same packets, same field values, same handlers and callbacks. Trade pages are starting to call these helpers directly, so the class has to build and behave as before.

Today this class builds quote requests such as WarrantQuoteData, DdxQueryData and LeadingIndexData with setters like setCodeType or setRequestType, setSortKey, setSortOrder, setRequestNum, setFlag, setExtra and selectCode. It then wraps them in a ResponseMessage and calls sendPrepared. Trade packets go out through sendTradePacket, either with automatic repeat forced on or with the caller's isautoRepeat. Other quote objects go straight through sendBusiness. Raw messages are filled with putValue and setMessageType. The imports still point at the old location of PositionQuery, under the itn trade query package.

None of those names match the SDK and ConnectionManager2 the project now builds against, so the fix is a rename-only pass. The connection manager has moved things around. The two-argument "send this quote object" call is now sendRequest, and the four-argument trade-packet call now carries the name sendBusiness. I need to be careful here, because sendBusiness keeps existing with a different meaning. Every old two-argument sendBusiness has to become sendRequest. Only the former sendTradePacket calls in the two sendRequestPaged-style helpers become sendBusiness, with the isOnce and repeat arguments passed through unchanged. If I mix these up, the compiler may not catch it wherever the overloads happen to line up. The other pages being migrated (the HK order and entrust pages) follow the same split, which gives me a reference.

The setter mapping on the request data classes is positional, and the new names don't describe the fields. The code type or request type goes to setPacketType, the sort key to setFlags, the sort order to setStatus, the request count to setToken, and the long-change byte to setSubType. The extra bytes go to setExtraData, and selectCode becomes addCode. Why the sort key lands in something called "flags" is unclear from the names alone, so I'm treating this purely as matching the SDK's new signatures. I'm not going to redesign the helpers' parameter lists around the new names, because that would ripple out to every caller for no behavioural gain. The same goes for AhStockQuery, where setMarket and setPage become setFirst and setSecond, and for BusiConfig, where add becomes addValue. On ResponseMessage, addPacket becomes setResponseSource, putValue becomes setString, and setMessageType becomes setSystemNo. The subscribe helpers keep system number 109, function 2561 and subject field "100". sendCallbackRequest keeps writing the market code into "101".

I want the edge cases to survive unchanged. The null checks on extra, on codes in sendSubscribeList, and on code in sendQuoteRequest all stay. In sendSubscribeList the sort order is still written a second time when codes are present, now through setStatus. Some calls keep their names: TradeDetailData still uses selectCode, initRequest, setSortKey and setSortOrder, and the depth board still uses setSortOrder, setFilterKey and setFilterOrder. I'll leave those alone rather than guess at renames the compiler doesn't ask for. PacketFactory.createResponse and sendPrepared also stay as they are.

Outside this class, callers that used RequestAPI are being pointed at TradeRequests.sendRequest and sendSecurityQuery. Those signatures must stay stable. The other call sites of the old ConnectionManager2 names across the project probably still need a sweep as well.

A test should pin the wire content rather than the method names. For each helper, build the request with fixed arguments and check that the encoded packet has the same type, sort key, sort order, request count, flag byte, extra bytes and code list as before. It should also cover the null-extra and null-code paths. For the subscribe helpers, the test should check system number 109, function 2561 and the subject in "100". For the trade packet helpers, it should check that the repeat flag reaches the connection manager exactly as passed.